The picking module declares its own response beans for the "can do / value" replies that the picking save and in-path requests return. This duplicates beans that already live in the shared business module. The picking screens should parse these replies with the shared type, so the module stops keeping a parallel copy that can drift from the common one.

In the picking save handler, the result is parsed as a ResponseBean of SwInPathBean. The code checks that the code is 0 and the data is non-null, then branches on isValue(). The mend picking fragment and ChooseOutSidActivity parse their save, in-path and insertPackageContainer replies as SwInPathBean too, though ChooseOutSidActivity checks only that the code is 0, not that the data is non-null. SwInPathBean is a picking-local copy of what is probably the same shape as CanDoItemBean in base_business. The sibling single-item activities are also moving off local result beans to the generic ValueBean with OtherValueMsg. So I switch the import, the TypeToken and the local variable to CanDoItemBean, and leave the control flow alone.

The swap only works if CanDoItemBean exposes isValue() and Gson maps the same JSON field names onto it. I still need to check its field names against SwInPathBean. If they differ, Gson quietly leaves the value false and the follow-up request after a save never fires. Every other user of SwInPathBean in the module has to move too before the local class can go. A parsing test should feed a reply with value true and one with value false and check that isValue() reflects each.